Fragments built on BaseFragment never receive EventBus events, even when they declare @Subscribe methods. Today they get nothing unless they override the switch by hand. They should be registered automatically when they have subscriber methods, the same way activities built on BaseActivity already are.

BaseActivity.useEventBus currently walks the class hierarchy from the concrete class up to, but not including, BaseActivity. It returns true once it finds a declared method annotated with @Subscribe. EventBus refuses a subscriber without such methods, so this default is both convenient and correct. BaseFragment.useEventBus simply returns false, so a fragment's @Subscribe handlers silently never fire unless the subclass remembers to override the switch. I want the fragment default to behave like the activity default.

Rather than copy the loop into BaseFragment, I'll pull the scan into a package-visible static helper on BaseActivity. It takes the subscriber object and the base class at which to stop. BaseActivity passes itself and BaseActivity.class, and BaseFragment passes itself and BaseFragment.class. Stopping at the base keeps the cost of the reflective walk small. It also keeps the two defaults consistent if the scan ever changes.

The two classes appear to share a package, since BaseFragment calls the helper without qualification beyond the class name. That is worth confirming. A test should pin that a fragment subclass with a @Subscribe method reports true, and one without such a method reports false. It should also check that a handler inherited from an intermediate subclass still counts.